The rich-text span builder is used in several inconsistent ways: some screens call setColor/setClick, others pass `it` into a lambda and call it.color/it.onClick. Link colours are resolved in different ways too. Callers should get one consistent, concise way to style a span. The agreement links must look and behave exactly as they do today.

In this builder, appendSpan takes a lambda that gets the span as `it`. The 《用户协议》 and 《隐私协议》 titles each call it.onClick to start WebViewActivity, passing serviceUrl or policyUrl in the "url" extra. They set no colour, and "与" is appended with no block. I want appendSpan's block to run with the span as its receiver, so callers write onClick and color directly. The styler classes stay plain (SpannableBuilder) -> Unit objects. Kotlin lets such values be passed where a receiver function type is expected, so I think they can still be handed over unchanged. Their calls switch from setColor/setClick to color/onClick, and ColorUtils.getColor and the R.color.x.getColor() calls move to getResColor.

The View extension that was also called onClick, used in BaseListAdAdapter, gets a distinct name, setDebouncedClickListener. That probably keeps a bare onClick inside span blocks from reading as ambiguous. Behaviour here must not move. Each title should open its own URL, no colour span should appear, and the joiner should stay inert. A test should tap each title and check the target activity and the "url" extra.